The Belrenia state collector still uses old names for the view model's mode value, the adapter's item list and the caption text helper, so it is out of step with the renamed code around it. The caption and the premium badge refresh must keep working.

Right now the collector handles two kinds of signal. For kind 0 it reads `belreniaViewModel.belreniaMode`, passes it and the premium flag through `AppUtils.sanitizeBreathingMode`, and turns the result into caption text with `resolveText`. For the premium branch it compares against `adapter.premium` and calls `notifyItemRangeChanged` over `adapter.belreniaItems.size` with the "premium_status" payload. The tabs setup now diffs and assigns `adapter.belreniaItemsList`, so this collector has to use that same property. Otherwise it reads a stale name or fails to build. The view model value it needs is probably now exposed as `soundName`, and caption formatting goes through `LogTail.format`, which takes the context directly.

I am only updating references, not keeping old aliases, so each thing has one name across the project. The flow logic stays the same. `binding!!` still throws if collection runs after the view is gone. The notify still happens only when `premium` actually differs, and it still covers the whole list with the same payload. I still need to check that `LogTail.format` accepts the sanitizer's return type. A test should check that the caption reflects the sanitized value for both premium states. It should also check that a premium change notifies the full range exactly once with "premium_status", and that an unchanged value notifies nothing.